The order status screen sits on a set of helper classes with unclear names: a generic JSON item adapter built with a bare view-type number, a bean whose parse fills a status list, a user-session singleton, and a request/listener pair. This screen should use the app's named networking, preference and order-detail classes instead, so that it reads like the rest of the order code. Behaviour must stay the same. The screen requests the order's detail by id with the user's token, then lists every entry of the order's status log in the order the server returns it.

Right now OrderStatusActivity gets the token from UserSession, builds an ApiRequest of type 1 against "apiv2/orderV2/detail" with order_id, and sends it through the old ApiClient, registering itself as an ItemSelectListener. In onResult it acts only when errorCode is 200 and apiType is 1. It parses the body into OrderInfoBean and builds a JsonItemAdapter(17) whose items and context fields it sets directly, items to statusList. The magic 17 and the field poking are the real cost here, since nobody can tell from this screen what it renders.

I am moving the screen onto the app's own pieces. The token comes from UserPrefs and the request becomes a UrlRequest with the same type, path and order_id. The activity now implements ApiCallback, and send takes the activity both as context and as callback. The response is parsed with OrderDetailResponse.parseOrderDetail, and the list gets an OperatorLogAdapter built from getOperatorLogs(). That is the same data the order info screen uses, so there is no second parser. I considered keeping JsonItemAdapter and passing a different list, but the goal is to drop the numeric view-type switch, not move it. The guard and the behaviour of replacing the adapter on every response stay as they are, and any other code or type still leaves the list empty. BannerDelegate now comes from the network package, and I should check that its use elsewhere in this file still compiles.

A Robolectric test should log in against a test backend, take the first order, and fetch its detail directly to read operator_log. It should then open the activity with the orderID extra, wait for an adapter, and check that the item count matches the log length. It should also check that the first row's label_text_view shows the first entry's order_status, so the order is pinned to the server's, and that the title bar's back button finishes the activity.